Several screens pass raw integers such as 0 or 0xffffffff where a colour is meant, for example when calling setCacheColorHint on the filter history list. The intent is hard to read at a glance. Replace these magic numbers with the named Android colour constants so the code states what it means, without changing how anything looks.

In FilterHistoryActivity, when the filter history adapter is built, the list gets setCacheColorHint(0). The comment explains that 0 keeps the background transparent while scrolling. That works because 0 is fully transparent ARGB, but a bare 0 looks like "no value" or "off", not like a colour. Color.TRANSPARENT has the same value, 0, so the list renders exactly as before and the comment can simply say "transparent". The file needs an import of android.graphics.Color. The null check on filterHistoryListView and the listener and adapter wiring stay as they are.

The same habit shows up elsewhere, in other list views, a radio button background, grid selectors built from new ColorDrawable(0), and title bars set to 0xff000000 and 0xffffffff. I'm changing these together for consistency, mapping them to TRANSPARENT, BLACK and WHITE, and importing Color wherever it isn't already imported. Since every constant equals the literal it replaces, nothing changes visually. There is no real behaviour to test beyond confirming that the project compiles and the screens look the same.